The ImageLoader wrapper talks to ImageLoaderGroup and ImageLoaderConfig through single-letter methods such as c, g, h, C and A. It is impossible to tell what each call does. The loader setup and display path should read clearly for anyone who maintains them.

Right now ImageLoader builds an ImageLoaderGroup with 1/8 of the max memory and a disk size of 26214400 bytes. It then calls loaderGroup.c to register a LocalImagerLoader. It gets the default config with g() and sets the loading and failure drawables through C and A. displayImage forwards to h. The behaviour is fine, but the names hide intent, so every reader has to look up the other class to learn what c, g, h, C and A mean.

I'm giving those methods descriptive names in ImageLoaderGroup and ImageLoaderConfig: addImageLoader, getDefaultConfig, display, setLoadingDrawable and setFailDrawable. Then I'll update these call sites. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright. Every other caller of those methods probably needs updating too, so I still have to search the project. Logic stays untouched. A test only needs to confirm that the code compiles and that displayImage still loads through the local loader with the same placeholder and failure drawables.